The audio picker's adapter still relies on the image-loading classes under the short package names assist, display, imageloader and process, including a RoundedDisplayer. The audio-selection screen that uses this adapter is moving over to the Universal Image Loader library under com.nostra13.universalimageloader. The adapter has to move with it. It should keep showing each track's album art as a rounded, 150×150 thumbnail with the same caching and loading options, so the picker compiles and looks the same as before.

The adapter builds a DisplayImageOptions for each row. It shows R.color.trans while loading, resets the view, caches in memory and on disc, uses IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888, and waits 100 ms before loading. It rounds corners with RoundedDisplayer(100) and has a post-processor that scales to 150×150. All of these types come from short package names: assist.ImageScaleType, display.RoundedDisplayer, imageloader.DisplayImageOptions, imageloader.ImageLoader and process.BitmapProcessor. The audio-selection activity that configures the loader is switching to com.nostra13.universalimageloader. The adapter and that activity have to agree on which ImageLoader and DisplayImageOptions they use, so the adapter needs to switch too.

The fix is mainly a change of imports to the com.nostra13.universalimageloader.core packages. The only class that gets a new name is the displayer: that library calls it RoundedBitmapDisplayer, and its constructor takes the same corner-radius integer. I keep the whole builder chain as it is, including the repeated cacheInMemory calls and cacheOnDisc. The library should offer all of them, though those two are probably deprecated there. The anonymous BitmapProcessor keeps its process(Bitmap) signature, so the 150×150 scaling stays the same. I would rather not wrap the library behind a local adapter layer; adopting it directly matches what the calling activity now does.

Elsewhere, the calling activity switches to WeakMemoryCache and FadeInBitmapDisplayer. It also moves its audio-selection flags to util.AppUtils, which probably still needs a check everywhere those values are read. The old short-named packages may still be used by other files, so I would not delete them without checking first. A test should load the picker against a track with album art and one without. It should confirm the thumbnail shows rounded at 150×150, and that the missing-art case falls back to the transparent placeholder without crashing.